ScheduleDrawable passes a bare 17 as the gravity when it draws the pause icon. A reader has to know that 17 means centered to follow it. The code should say its intent outright, in line with the cleanup of magic numbers elsewhere in the UI code, and the icon must still draw exactly as it does now.

When ScheduleDrawable is not showing progress text, it draws pauseIcon through UiUtils.drawDrawable into getBounds() with a gravity of 17. It does this in both branches. When iconUpright is false, the call sits inside a canvas save and restore around a 180 degree rotation about rect's center. The number 17 is the value of android.view.Gravity.CENTER. Replacing it with that constant keeps the drawn result the same while making the intent readable.

I am only swapping the literal for the named constant in both calls and importing android.view.Gravity. The rotation, the save and restore pair and the bounds stay as they are. I considered a local constant instead, but the framework constant is what the other files in this cleanup use, such as Gravity.RIGHT and View.GONE. Because the value is identical, nothing observable changes. A rendering check, if we have one, should confirm the pause icon is still centered in the bounds in both the upright and the rotated case.